The app config returned by get-app.php lives in a class called ListModel, a name that says nothing about what it holds. The locate calls getI and getQ are just as cryptic. Code reading AdManager.adConfig or the config callback should make clear that it deals with the app config. The rename must leave behaviour unchanged.

The get-app.php response lands in ListModel, which is not a list at all. It is the app config, whose documented rule is that every field has a usable default so screens can read it before any config arrives. ListModel appears in many places: AdManager.adConfig, AppConfigApi.getApp, AppConfigApiService.getApp, the Callback type and method signatures in AppConfigCallback, and the ad tests. I could add a type alias or a subclass, but Java has no alias, and a subclass would keep the bad name alive. So I rename the class itself to AppConfigModel.

Every reference has to move at once, or the build breaks. That includes the tests that reset AdManager.adConfig in @After and set it up in @Before. Some of them use the fully qualified name, so an import-only edit will not catch those. While I am in this area I also rename pkg_name to packageName, getI/getQ to getIp/getLocation, and the vague OkHttp builder variables. The @Field key stays "pkg_name", so the request is unchanged. The existing tests are enough to confirm the rename changes nothing: configs still start from fresh defaults and ads behave as before.